The settings screen identifies its sections (language, wind speed, pressure, precipitation, visibility) with bare integers 1 to 5. These numbers are repeated in the mock section list, the bottom-sheet dialogs, the activity's sheet dispatch and the screen's click handling. Nothing ties them together except comments and convention, so reordering or adding a section can quietly send a tap to the wrong dialog or to none. Each section's id should be defined once and referenced by name everywhere, and behaviour should stay exactly as it is today.

Right now SettingsMockito.sectionSettingsList builds five SettingsContentData.Section entries with trailing ids 1 through 5. A KDoc comment notes that these run 1 to 5 in list order and warns that they must stay unique. The same numbers show up elsewhere. SettingsDialog gives each BaseDialogState an id from 2 to 5. SettingsActivity's when block maps 2 to 5 onto WindSpeed, Pressure, Precipitation and Visibility. SettingsScreenView treats id 1 as "open the language screen" and passes any other id to showSheetDialog. Every one of these places has to agree, and the compiler can't help keep them in sync.

I'll add named constants next to SettingsContentData in the settings content package: SETTINGS_LANGUAGE, SETTINGS_WIND_SPEED, SETTINGS_PRESSURE, SETTINGS_PRECIPITATION and SETTINGS_VISIBILITY. Every use site will import them. Each constant keeps its current numeric value, so stored or passed ids don't change meaning. The code also hints at an enum or sealed class. But Section.id, BaseDialogState.id and bottomSheetState.settingsId are plain ints today, and switching type would spread much further than this cleanup needs. Top-level constants still work in the activity's `when` branches. In the mock list I'll swap the literals for the constants and replace the "1 to 5 in list order" comment with one saying each id is that section's constant. List order then no longer carries meaning.

Ids outside the known set still go to showSheetDialog, and the `when` still has no else branch, so unknown ids show nothing, same as before. The comment in SettingsScreenView still talks about "id 1", so that wording needs a look. A test should check that the five mock sections carry distinct ids and that every id except SETTINGS_LANGUAGE matches a dialog branch in the activity.